Several formula results differ from what a spreadsheet user expects. If an operator fails, for example a multi-cell range used in arithmetic outside an array formula, the whole formula becomes an error. So `=IF(FALSE,A1:A2+1,5)` gives an error instead of 5. A range whose end is an error reports a fixed error code rather than that end's own error. `{1,2}+{10;20}` leaves its corner cell empty. Text comparison is case-sensitive. A blank cell ranks below every number rather than counting as 0. Names that refer to each other crash evaluation instead of giving an error. All of these should behave as in common spreadsheets.

In the main evaluation loop, `applyUnary`, `applyOperator` and the sum-attribute path that calls function 4 are called with no local handling. A `FunctionException` from any of them goes straight to the outer catch, and that catch turns the whole formula into the error. This is why `IF(FALSE,A1:A2+1,5)` fails. The comment on operand resolution says it plainly: a reference larger than one cell throws, and the formula becomes an error. In a spreadsheet, an operator's error is just a value. It sits on the stack like a function's error, and IF can still choose its other branch.

So I will wrap each of these three pushes in its own try/catch and push `new ErrorValue(e.getErrorCode())`. This matches what the outer handler already does, but at operand level. I am choosing this over making `applyOperator` return errors instead of throwing, because the throwing style probably runs through the operand-resolution helpers. Catching at the call site keeps those helpers unchanged. The comment about operand resolution has to say that the operator now yields the error.

The reference-operator branch is a separate problem. When either operand is an `ErrorValue`, it pushes a hard-coded `ErrorValue((byte) 4)`. That throws away the real cause: `SUM(A1:INDIRECT("zz"))` should report INDIRECT's own error, code 3. I will push the left operand if it is an error, and otherwise the right one.

Mutual name references slip past the identity checks further down and recurse until a `StackOverflowError` occurs. That is an `Error`, not an `Exception`, so the existing `catch (Exception e)` never sees it. I will add a catch for it that returns error code 4, the same code the range branch used, as the result for this kind of bad reference.

Array broadcasting leaves some cells null. The comment says it: cells outside both the common rows and the common columns stay null. When both operands have a dimension of 1, as in `{1,2}+{10;20}`, those cells can be filled by repeating both ways. I will add a pass over rows from `minRow` to `maxRow` and columns from `minCol` to `maxCol`. If `minRow == 1 && minCol == 1`, each cell is `binaryOperation` on indices clamped to 0 wherever that operand's dimension is 1. Otherwise the cell gets `ErrorValue((byte) 6)`, as the neighbouring out-of-range cells already do. The indexing holds up because when `minRow` is 1, the other operand has `maxRow` rows, so its row index is always in bounds. The same reasoning applies to columns.

Comparison needs two fixes. `compareStrings` uses `String.compareTo` directly, so `"a"="A"` is false. Uppercasing both sides first makes it ignore case, while keeping the order by UTF-16 code units. For mixed kinds, the code compares type codes, so a blank (0) is always less than a number (1), and blank `< -5` comes out true. When the two type codes sum to 1, I will convert both sides with `ValueUtil.toDouble` and compare them as numbers. The comments above these comparisons need the same updates.

Tests should check: `IF(FALSE,A1:A2+1,5)` gives 5; `SUM(A1:INDIRECT("zz"))` gives error 3; `SUM({1,2}+{10;20})` gives 66, which proves the corner cell is filled; `"a"="A"` is TRUE; and a blank B1 `< -5` is FALSE. They should also cover the sum-attribute token path over a cell holding an error, wrapped in ISERROR. Related function fixes in the table, such as COUNTA counting errors and SUBTOTAL passing them on, go into the same test class.